Ad items currently carry two separate string identifiers, a generic tag and a position id, which overlap and make the ad item model harder to work with. The ad item should carry just one of them, the tag. The ad scheduling code still has to record which position (slot) each ready ad came from. Its eCPM reports, shown-type events and retry statistics should keep the same labels and keys they produce today, so analytics stay continuous.

Today, when a slot's loader delivers an item in onItemReady, AdManager stamps it with setPosId(slot.posId), plus the retry count and priority, before queueing it. This happens both on the fallback path into showQueue and on the normal path into readyQueue. Later the stored id is read back with getPosId in three places. The eCPM report passes it to EventReporter.reportEcpm under "native_gdt_ecpm". reportShown appends it to getSource() for the "native_ext_type" label. The retry map key for "native_ext_retry" is built the same way, but only when getRetryCount() is above 0. AdData is dropping its posId field and accessors and keeping only tag, so all of these must move to setTag and getTag.

I'm reusing the existing tag field rather than adding another accessor. It already exists on AdData and is the one identifier we want to keep. The values flowing into the events stay identical, because tag now holds exactly what posId held. One edge case I still need to check is whether anything else writes or reads the tag for a different purpose, such as holder lookup in the splash view. If so, stamping slot.posId into it could clash. I also need to find any remaining getPosId or setPosId callers, which the compiler will flag. A test should load through a slot on both the fallback and normal paths and assert that getTag equals slot.posId. It should also assert that the shown label and the retry map key are still source concatenated with the slot's position id.